The profile edit tests leave several behaviours of the shop and documents pages unchecked. Picking a different state should reset district and city to their prompts and block the update until a district is chosen. A saved shop state that is not in the state list should be left for the user to choose. Choosing a document twice should send only the second one, encoded as JPEG. A picture from a gallery that gives only a display name and no file path should still be named in its row and sent. These paths can break unnoticed, so the tests should pin them down.

The profile edit tests cover the basic details page, the shop page with its state, district and city spinners, and the documents list. Every document pick goes through `chooseFile`, which takes a `File` and hands the screen `Uri.fromFile(file)`. So every picture the screen sees has a real file path. Nothing checks what happens when a gallery returns a content URI that only carries a display name. Many real pickers do exactly that, and it is the path most likely to break quietly.

The first gap is on the shop page. After `shopPage` the saved state is already selected. I want a test that picks Rajasthan, waits until the city list contains "Sanganer", and then checks two things. The district and city spinners should read "SELECT DISTRICT" and "SELECT CITY" rather than keeping the old values. Pressing update should then show the snackbar "Please select a district.". A second test seeds the profile's `ShopState` as "Goa", which is not in the list. The state spinner should stay on "SELECT STATE". Picking Rajasthan afterwards should still fill the districts with exactly "[SELECT DISTRICT, Jaipur, Ajmer]".

Several of these tests need the same walk to the documents page: the basic page, next, the shop page as saved, then update. I'll put that in a small helper so each test doesn't repeat it. The replacement test picks "aadhaar.jpg" and then "aadhaar-new.jpg" for the same row and submits. The dialog should report "1 document(s) sent for verification", not two. The last stored `DocData` should start with "/9j/", the base64 form of a JPEG's opening bytes. That pins both that the second pick replaces the first and that the upload is JPEG.

For the path-less gallery I'll split `chooseFile` into an overload that takes a `Uri`. The existing `File` version becomes a thin wrapper, so current callers don't change. I could write a fresh content provider, but the Gallery in the pancard tests already serves one picture. I'll subclass it and override `query` so it returns a `MatrixCursor` with only `OpenableColumns.DISPLAY_NAME`. Its `picture` field is package-private, and this test lives in a different package, so the field has to become public. The bytes come from registering a `FileInputStream` for the content URI on the shadow content resolver. The provider is set up with `Robolectric.setupContentProvider` under the "photos" authority. The test then checks that the row's chosen-file text reads "aadhaar.jpg" and that submitting reports one document sent.

An edge case: `Photos.picture` is static, inherited from the shared Gallery field, so it is shared with the pancard tests. Each test that uses it sets it first, which probably keeps them independent. The comment in the existing upload test also mentions a row reused from a verified one keeping its text hidden. None of these tests checks that, so I'll trim the comment to what the test actually asserts.

If any of these fail, the fault is in the screen: probably in how it resolves a content URI to a name and stream, or how it resets dependent spinners. That code would then need a look. The tests themselves should fix the messages, the spinner prompt texts, the district list contents, the single-document count and the JPEG prefix exactly as stated, so a later regression shows up at once.